The listener wired to the chat's paste command clears the whole conversation, so pasting wipes the chat instead of pasting. When the clipboard holds an image copied inside the app, pasting should offer that image for sending. Any other paste should be left to the text input.

Right now ClearChatHandler.fire ignores its data and calls chatView.clearChat(). That is wrong for the paste command it is registered on, because a paste erases the conversation. The fix is to consult ClipboardHelper.getInstance(). When the pending tag is 1, which marks an image copied in the app, I cast the pending value to SendItem and pass it to chatView.confirmImage, so the user confirms before anything is sent. For any other tag I do nothing, because the input box already handles ordinary text pastes and should not receive them twice. The class name stays as it is. I only rewrite the doc comment, since renaming would ripple into wherever it is registered.

The cast assumes tag 1 always carries a SendItem, and I should check the code that copies images to be sure. A test should pin down three things. Tag 1 leads to confirmImage with the pending item. Other tags do nothing. clearChat is never called from this path.